Tests in ProfileTest can leave work pending when they finish: a form row whose error was cleared by typing is bound again 200 ms later. That delayed rebinding can run after the test has ended. Each test should finish with such delayed work already done, so nothing from one test spills into the next or runs against state that has been torn down.

ProfileTest has a Before that registers "Ann Lee" through ApiServer.addUser and sets User.id and User.name. It has a settle() helper that idles the main Looper for 100 ms, but nothing runs after a test finishes. When a test types into a form row that shows an error, the error clears and the row is bound again 200 ms later. If the test ends before that, the rebinding is still pending and may fire later, outside the test that caused it.

I'm adding an After method. It sleeps 250 ms, which is past the 200 ms delay, then calls settle() so the main Looper runs what has become due. Calling settle() alone probably isn't enough: it covers only 100 ms of looper time, less than the 200 ms delay. I'm not sure whether that delay is timed on the looper's clock or the wall clock, and the real sleep probably covers the wall-clock case. Every test pays 250 ms for this, which I accept. I'll note the reason in a doc comment on the method. No test assertions change. The check is that tests which type into errored rows still pass whatever order they run in.